The cross reference screen's code has naming slips that make it harder to read and search. The explanation image field is spelled with a lowercase "r" in "reference", which does not match its sibling fields such as the explanation text view. The local list that collects competitors when loading them is misspelled, missing a "t". There is also a one-use temporary variable that only adds noise. The same kind of needless temporary appears in the result screen when setting the title. The wanted outcome is consistent, correctly spelled names and tidier code, with no change in behaviour.

The activity keeps a private ImageView named crossreferenceExplanationImage. Next to it sit crossReferenceExplanationTextview and the layout id cross_reference_explanation_image, and both of those treat "reference" as its own word. The field is used in several places: it is assigned from findViewById in setup, hidden in the query-text listener when a search starts, shown again in the else branch, and shown in the fallback branch that hides the recycler view. Because of the odd casing, a search for "crossReference" does not find the image, and that is the main irritation. The competitor loading code builds a local named competiorList, then hands it to GlobalDataManager.setCompetitorList. Inside the try block it puts each item in a temporary called find and adds it right away.

I'm renaming the field to crossReferenceExplanationImage and updating every reference to it in this class. Since it is private, nothing outside the class can depend on the name. I will still search the project for the old spelling in case some stray usage exists. I'm also renaming competiorList to competitorList, and I'm folding find into a direct competitorList.add(ds.getValue(STCompetitor.class)). The sibling field crossReferenceExplanationTextview has inconsistent casing of its own ("view" is lowercase). I'm leaving it alone to keep this change focused.

Inlining the getValue call has to stay inside the try. A child that fails to map should still be caught and skipped, and the rest of the children should still be collected, as the comment says. Moving the call into add keeps it inside the same try, so that behaviour holds. If getValue returns null instead of throwing, null is added to the list exactly as before, because the temporary never filtered anything. The empty-snapshot path is untouched: the global list stays as it was. In CrossReferenceResultActivity I'm inlining the cpn temporary into setTitle(competitorProduct.getCompetitorPart()). It stays under the same null check on competitorProduct, so the title logic is unchanged.

This is a pure refactor, so tests should confirm that nothing changed. The explanation image should hide when a search begins and reappear when the query is cleared. A snapshot with a child that fails to map should still store the remaining competitors. An empty snapshot should leave the global list as it was. The result screen should still show the competitor part as its title. Compiling is the main check that no old name was missed.